Reading a capture back from a buffer goes wrong when the schema XML's length is not a multiple of 4. The tuple is read from the wrong offset, and the returned byte count is too small, so the next capture is also read from the wrong place. A capture written to a buffer should read back as the same tuple, and the consumed length should match exactly what was written.

In getCaptureFromBuffer I read the schema length and the XML, then advance curLen by exactly schemaLen. ReadOnlyTupleRep is then built at that position. Captures lay the schema out padded to a word boundary, and the method's own example (schemaLen 100, tuple length 40, 144 consumed) only works because 100 is already aligned. With a schemaLen of 99, the reader lands one byte early. The tuple bytes are misread and the returned count falls short of the writer's position.

The format stays as it is. I make the reader skip the padding by advancing past the schema length rounded up to a word. For that I use the existing BitOps.roundToWord helper instead of inline arithmetic, so the rounding matches the shared definition. I still need to check that putCaptureToBuffer pads the same way. The string is still built from exactly schemaLen bytes, so the padding never enters the XML. I'll update the doc comment to say the padding is counted, and that schemaLen 99 also returns 144. The test should write a capture whose schema XML length is not a multiple of 4, and assert that up front. It should then check that the consumed count equals the output position and that the tuple read back equals the one written.